Across the activities, ToastUtils.showToast is called with a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constants. Replace these magic numbers with the named short-duration constant, so that intent is clear and toast behavior does not change.

Right now this activity calls ToastUtils.showToast(Xiaoshoutuihuanhuo.this, ..., 0) in two places. One is the error callback that also rolls back pageIndex when it is above 1, and it shows msg. The other is the network-error path after multipleStatusView.hideLoading(), and it shows "网络请求错误". The 0 is probably passed straight through to Android's Toast, where Toast.LENGTH_SHORT is 0. If so, swapping in the constant is purely about readability. I still need to check that ToastUtils really treats its third argument as a Toast duration and does not remap it. I also need to import android.widget.Toast here, because the file doesn't import it yet.

The same literal appears across many activities, including Xzkh, Xiaoliangfenxi, Gyingshangfenxilist, Xiugainame and RemarkDetailActivity. I'll apply the same substitution everywhere and add the import wherever it is missing. There's no logic to test beyond compiling. Toasts should still show for the short duration.